The Mine screen no longer builds. It still uses the old customer-service user-info callback import and passes a `context` argument to the menu adapter, and both have moved or been renamed. It needs to compile again so that the menu and the Qiyu user-info sync keep working.

Right now MineFragment imports `callback.KefuUserInfoCallback` and hands an instance of it, built with mActivity, to `Unicorn.setUserInfo`. It also builds `MineMenusAdapter` with the named argument `context = mActivity`. The support classes around the Qiyu integration are being reorganized. KefuHelper now builds its image loader from `app.kf.support`, so the user-info callback probably lives in that package too, as `KfUserInfoCallback`. MineMenusAdapter's constructor parameter is apparently now called `ctx`. The fragment has to follow both renames or it will not compile.

I am keeping the change to the reference updates only. I import the new callback and pass the same mActivity to it. I keep the named argument but switch it to `ctx`. A positional argument would also compile, but the named form makes the intent clearer. The adapter's item-click handling, the info logging and the Unicorn call order all stay the same. Still to check: that `KfUserInfoCallback` takes an Activity-type argument like the old callback did, and that no other screen imports the old class. A compile plus opening the Mine tab and the service chat is the practical test.